Login tracking needs to know whether the Facebook or TikTok app is installed on the device, so login events can show which sign-in partners a user could have used. Today the install checker only reports whether this is the first launch after install.

Right now AppInstallChecker only answers isFirstLaunchAfterInstall, backed by a KeyValueStore flag. The login tracking code now imports AppInstallChecker from app.visibility, and it probably wants to attach partner-app availability to its event params. Keeping this in the one checker object puts every "what's installed" question in one place, so the tracking code doesn't query the PackageManager itself.

I'll ask PackageManager.getPackageInfo for the package name through BaseApplication's app context. A NameNotFoundException means the app isn't installed. Facebook is com.facebook.katana. TikTok ships under two package names, com.zhiliaoapp.musically and com.ss.android.ugc.trill, so either one counts. On newer Android versions, package visibility rules may hide these packages unless the manifest declares queries for them, and that still needs a look. A test should check that each check returns true when a listed package is present and false when none is.